The text-cleaning helpers in PairingCredentialsUtils, such as clearNonMacCharacters, are being reshaped so they are called on the string itself. The manual MAC pairing step should keep showing the same character count in its status banner.

This fragment computes the banner's currentLength in two places: when the input is set up and when a validation status arrives. Both call PairingCredentialsUtils.clearNonMacCharacters(getCurrentMac()) and take the length, with maxLength 12. Once the helper becomes an extension defined inside the PairingCredentialsUtils object, that call form no longer compiles. The caller has to bring the object in as receiver, so I write with(PairingCredentialsUtils) { getCurrentMac().clearNonMacCharacters() } and take .length after it. I keep the with block around just that one expression rather than the whole updateInputStatusBanner call. That stops the object's members from leaking into the named arguments, and the other calls stay explicitly qualified, as they are today.

The presenter, the RRC and ISRC screens, and the ISRC formatter need the same change for clearNonXmppCharacters and formatCredentialsType. Further call sites probably exist and still need a look. The result must not change: the count still covers only the characters kept by the filter, and the limit stays 12. A test should feed a MAC with separators and check that the reported length excludes them.